In the battle box edit screen, choosing an empty slot after a filled one leaves the previous Pokemon's stats on screen. That suggests the empty slot holds a Pokemon it does not have. The stats view should always match the selected slot.

Today setPokemonStatus checks whether the slot's Pokemon has an entry number. If it has one, it calls CalcUtil.setPokemonStatus and then setStatusView, both inside that check. If the entry number is null, neither runs, so the view is never refreshed. Whatever the last filled slot drew stays visible.

The calculation does belong behind the check, because CalcUtil probably needs real base data. The redraw does not. I move setStatusView out of the check so it runs for every slot, and the doc comment needs updating to say so. Another option is to clear the view in an else branch. I reject that because it would duplicate knowledge of the view's fields.

What still needs a look is whether setStatusView handles an empty BattleboxPokeEx, where the stat fields are unset or null, without throwing. It should show blanks or zeros. A test should cover selecting a filled slot and then an empty one, and check that the old values are gone.